The "Background play" setting (1 = audio, 2 = popup) has no effect when the app goes to the background from the player. Sending the app to the background should keep playback going as audio or in the popup window, as chosen. Leaving with Back or a configuration change should not trigger this.

Today, PlayerFragment.onStop does one of two things. If it is in PiP, it prepares the next item. Otherwise, if playerService.isBackgroundPlay() is true, it calls restartWithPlayMode(1) so audio keeps going. The saved setting is never read. In onStop I plan to read the mode from ConnectionChecker.getBackgroundPlayMode(), but only when the activity is neither finishing nor changing configurations. That way Back and rotation keep their current behaviour. Mode 2 calls playAsPip(), and only when we are not already in PiP and the player's own background toggle is off, so that toggle still takes priority. Mode 1 joins the existing isBackgroundPlay() branch and restarts the service in play mode 1. The guard is easier to follow if I compute the mode once and treat 0 as "do nothing".

In PlayerTest I want a test that loops over modes 1 and 2. Overlay permission is granted once before the loop, and each pass stores BACKGROUND_PLAY_MODE, plays a list, then pauses and stops the screen. It then checks that the last started service intent carries KEY_PLAY_MODE equal to the mode. This assumes playAsPip() also starts the service with play mode 2, which I still need to confirm.